The description field's TextWatcher in RegistrationStep2Fragment uses placeholder parameter names (p0 through p3). They say nothing about their meaning and make the skip/go button visibility logic harder to read. Give them their standard meaningful names without changing any behaviour.

Right now the anonymous TextWatcher on textInputEditTextDescription overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does anything. It checks whether the Editable is null or empty and, when it is, makes btnSkipToStep3 VISIBLE and btnGoToStep3 INVISIBLE and disabled. Reading "p0.isNullOrEmpty()" forces me to remember which argument p0 is, and the integer arguments are indistinguishable.

I'll rename them to the framework's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I need to match each signature exactly. In afterTextChanged the Editable becomes s, and the condition then reads s.isNullOrEmpty(). This is a pure rename, so the visibility behaviour stays identical. I could swap to the doAfterTextChanged extension instead, but that changes structure and possibly dependencies, so I'm keeping the minimal rename. Any existing test of empty versus non-empty input toggling the buttons should pass unchanged.